The kinetics config test only checks a too-large nativeMicroSourceMultiplier, which ends up as 1.0. The too-small side is untested. With Create stress disabled, a value like 0.001 in the server TOML should come out as 0.01, and the warning should report that number. Separately, the check that the KineticNetwork mixin's targets still exist reads the class bytes by class name. That lookup can fail in the test runtime even when the class is loaded. Both checks should cover what they claim to.

The config test writes a server TOML under serverconfig with nativeMicroSourceMultiplier set to 5.0. With StressImpact disabled, it expects the getter to return 1.0 and the stderr warning to say "nativeMicroSourceMultiplier=1.0". That only covers the upper end. The lines above already assert that 0.005 is invalid and 0.125 is valid, so the lower bound matters just as much. Using 0.001 and expecting 0.01 probably pins the low-end clamp. I need to confirm in the config class that 0.01 really is what an under-range value becomes, and that the warning text formats it as "0.01". I compare the float with assertEquals(0.01F, ...), so the getter has to return that exact float.

The mixin check builds a ClassReader from KineticNetwork.class.getName(). That constructor looks the bytes up through the system class loader. In a modded test setup, Create's classes probably come from a different loader, so the lookup can miss and the test breaks for reasons unrelated to the mixin. Passing KineticNetwork.class.getResourceAsStream("KineticNetwork.class") reads the bytes from whichever loader actually loaded the class. The relative name resolves inside its own package. I prefer this to hardcoding a path or changing the classpath, because it follows the class wherever it lives.

The rest of the mixin test stays the same: it still collects fields, methods and the call in addSilently, then compares them against the mixin's @Shadow and @Inject names.